On the feedback screen, when a user takes a photo with the system camera, the photo is sometimes lost on return. This happens when the activity is destroyed while the camera is open, for example under memory pressure or after rotation. The photo taken should still be picked up.

FeedBackActivity launches the system camera and keeps the target file in the field mCurrentPhotoFile. That field lives only in memory. If Android kills or recreates the activity while the camera app is in front, onCreate runs again with the field null. The result handler then has no file to read the captured image from, so the photo silently disappears or the code may fail on the null.

I'll persist the file's path in onSaveInstanceState under a string key and restore it at the start of onCreate when savedInstanceState is non-null. I do the restore before setContentView so the field is set before any later setup could touch it. Storing the path string and not the File object keeps the Bundle simple. I write only when the field is non-null, and I null-check on read so a fresh launch behaves as before.

A test should take a photo with "Don't keep activities" enabled and confirm the image still appears.